In the business-number detail screen, the field that holds the public account id passed in through the launch extra is named `id_2`. The name says nothing about what the field holds and hints that another id exists. The field is used for the avatar URL and for the detail request. I want it renamed so the code reads clearly. Behaviour must not change.

The activity reads the "id" extra that launch() sets and stores it in the private field `id_2`. It uses the field twice. It passes it to `getDownloadPublicNumHeadUrl` to load the avatar into `mPublicAccountPicIv`. It also passes it to `SetPublicAccountDetail`, which is sent only when the network is connected. The suffix "_2" is unclear, and a reader cannot tell the field is the public account's id without tracing it back to the intent. I'll rename it `publicAccountId`, which matches the surrounding names like `mPublicAccountBean` and `mPublicAccountPicIv`. The field is private, so the only references are the declaration, the assignment from the intent, and those two uses, all in this class. The same cleanup is probably happening in other files, for example the `talkin` parameter becoming `businessNo` in the controller's launch methods.

This is a pure rename, so nothing about behaviour should move. The extra key stays "id". A null extra still flows into both calls exactly as before. The offline path still only shows the toast and does not retry. I'm not reworking the early intent read or the null handling, because that would turn a naming cleanup into a behaviour change. A compile check is enough here. Any existing test that checks the detail request carries the launched id should still pass unchanged.